The activities produce avoidable Kotlin compiler and lint warnings. There are casts on `findViewById` results where the generic form would do, local `Window` variables that only shadow the activity's `window` property, and a few other leftovers such as unused locals and needless `!!`. The build output should be clean, so that real warnings are not buried in noise. Behaviour must stay the same.

In PlayerActivity, `onCreate` fetches the banner with `findViewById(R.id.ad) as AdView`. Inside the Lollipop branch it also declares `var window: Window = getWindow()` only to set the status bar color. The cast is an unchecked-style redundancy, because the generic `findViewById<AdView>` returns the right type directly. The local shadows the `window` property that `AppCompatActivity` already exposes. Both trigger warnings, and the `Window` import exists only for that local. I'll switch to the type parameter, drop the local so `window` resolves to the activity property, and remove the now-unused import.

The same patterns appear in PointsTableActivity, NewsActivity, MatchActivity and ScheduleActivity. I'll apply the same edits there, plus a few small ones: delete the unused `tokens` split in MatchActivity and the needless `!!` on `myMatch` in ScheduleActivity. None of this should change runtime behaviour, and the status bar and ad calls stay the same. There's nothing new to test. A clean build with fewer warnings, plus a quick launch of each screen, is the check.